Several model classes, including the top-product model for purchase release, don't line up with the MVP framework's public API. They use a scope annotation with an unclear name, and they fetch Retrofit services through a one-letter method on the repository manager. The models should use the framework's documented scope annotation and service-lookup method. That way they build against the library, and Dagger scoping and network calls behave as intended.

In PurchaseReleaseTopProductModel, the class is annotated with `a_2`, imported from `com.jess.arms.b.c`. It already imports `IRepositoryManager` from the integration package. Both `getCategory` and `getProductsFromCate` call `mRepositoryManager.a(NewPurchaseService.class)`. Those names are unclear and don't read as the framework's API. The class already targets `IRepositoryManager`, whose service getter is `obtainRetrofitService`, and the scope annotation belongs in `com.jess.arms.di.scope.ActivityScope`. I'll switch the annotation and both service lookups to those names.

The request bodies stay exactly as they are: the category call sends no parameters, and the product call builds an `application/json` body from `params`. I'm not adding a wrapper or alias for the odd names. The right fix is to point at the real library types, as the sibling models need too. PurchaseDetailOfferModel, CertificationResultModel and CancelBasisOrderModel also take a constructor parameter of type `j`, which must become `IRepositoryManager`; this class doesn't need that. I should search the project for any remaining `a_2`, `com.jess.arms.d.j` or `.a(` service lookups.

A test should check three things: the models compile, Dagger builds the activity-scoped components, and both getters hit the `NewPurchaseService` endpoints with unchanged bodies.